When the phone's language has no bundled pack, the first run should offer a choice before the app appears: import a language pack file, or carry on in English. Today that choice has no English wording for its buttons. Translators and packs need the two button labels as catalog lines like every other visible string.

This file's buildLines() declares each English line with en(key, text, slot) and then lists every declared value in the returned collection. The language group ends with language.confirm.use, and live.show.all follows it. The new door screen, drawn in place of the app when the language snapshot says showImportDoor, needs two button captions: "Import a language pack" and "Continue in English". The test taps the buttons by exactly those strings, so the wording has to match. I'm declaring them as language.door.import and language.door.english with controlSlot, because they are button labels and not body text.

Declaring them isn't enough, because a line that isn't also added to the list is probably missing from the catalog and from export. So I'm also putting both into the list right after language_confirm_use, matching where they are declared. A short comment explains when the door appears. Any key-count or catalog-completeness test will probably need its expected totals looked at.